The favourite-numbers member list detail screen, like several other screens, depends on classes with unclear names such as Ei.p_2, Ei.K_2, bj.a_2 and c4.b_2. Its view model factory lookup, optional analytics logger and debug logging all go through chains like p_2.f(...).d().c(...), which nobody can read or maintain, and which tie the screen to those odd packages. The screen should instead use the real dependency-injection, logging and dialog libraries it relies on. Behaviour must not change: the same factory, an optional analytics logger, and the same "leaving group" log message.

Right now the fragment builds FavoriteNumbersViewModel through ViewModelProvider, using a factory obtained by p_2.f(this as n_2).d().c(K_2.a(object : G_2<ViewModelProvider.Factory>() {}), null). The nullable analyticsLogger is delegated to p_2.b(this, K_2.a(...), null). The leave-group dialog logs through a_2.a.a("User ... is leaving group ..."). None of these names says what it does, so I have to read them as the Kodein DI container, Timber and MaterialDialog, and point the fragment at those libraries directly.

My plan is to import the real types under the existing short names: TypeReference as G_2, KodeinAware as n_2, Timber as a_2 and MaterialDialog as b_2. The bodies keep using object : G_2<...>() {} and this as n_2, so the edit stays small, and the same block goes into the other favnum fragments, the festival and antispam activities, and the rest. The one fragment that uses fully qualified names can simply spell out the library names. The factory lookup becomes (this as n_2).direct.dkodein.Instance(TT(...), null), which still fails hard if no factory is bound. The analytics logger uses InstanceOrNull, so it stays optional and comes back null when no binding exists. Logging becomes a_2.d(...), a debug-level call with the same message text.

The dialog builder still calls r(...) and w(...) on the dialog. I need to check that these short methods really exist on the MaterialDialog version the project uses, or rename them, otherwise the file won't compile. A test should check three things: the fragment gets its view model through the bound ViewModelProvider.Factory; it starts normally when no AnalyticsLogger is bound and the logger is null; and confirming the remove button logs the "leaving group" message and calls leaveGroup(group).